The state store's field holding the running test in-app session's campaign is called `activeRepository`. That name says nothing about what the field holds and is easily confused with the actual repository objects. Rename it so that readers of the event handler, sync manager, controller and tests can see it is the test campaign.

Today `NortaVanEventHandler` reads `stateManager.activeRepository` in two places. One is the null check that drops events when no test session is running. The other is the `isTriggerIntervalExpired` check that discards events arriving too late after the last trigger. The field is a `CachedCampaign?` on `InAppStore`, documented as the running test session's campaign, so its name is simply misleading. Other code already uses the local name `testCampaign` for it, in `AccessibilityHelper` and `NullChecks`. I'll rename the property itself to `testCampaign` rather than adding an alias, so no two names point at the same state.

This is purely a rename. The null-means-drop rule and the interval-expiry rule keep their current behaviour. Every reference has to move together or the build breaks: the store, this handler, `InAppSyncManager`, `InAppUtils.canSyncNortaVan`, `SessionBuilder` (which clears it), `InAppController` (which sets it on initialise and in `startTestSession`, and reads it for the shown event), `NullChecks`, `AccessibilityHelper`, and `InAppControllerTest`. The existing tests should pass unchanged apart from the property name, which confirms that behaviour is preserved.